Several test base classes each keep their own copy of the scanner helper: launch the capture screen, type a code, press confirm, hand the result back. The device tests also inline the same steps. Scanner-driving test code should exist once, shared by every test suite, so a change to the scanner is fixed in one place.

Right now DeviceTest.scan clicks the form's button, takes the next started intent, launches the capture activity, puts the code into its first EditText, clicks its first Button, and calls returnTo. HomeTest has its own scan that builds MipcaActivityCapture directly and delivers the result. UnitAppTest has scan and scanned helpers, and FacilityJobsTest repeats the steps inline. They all do the same thing with slightly different lookups. I'll move a single scanned(started, code) and scan(caller, started, code) into AppTest, moving fragment there as well, and add dialogWith, which waits until the latest dialog actually holds a given view, since a spinner can show first.

In DeviceTest I keep returnTo rather than AppTest.scan, because this flow returns through the form's own path. So the only change here is that the capture activity comes from scanned, and the unused Button import goes. Tests should still fill the form from the scanned code exactly as before.